The ItmQuery command-line tool hides failures. If something goes wrong while a command runs, it prints only the usage text and exits with status 0, so scripts cannot tell that it failed. Adding a server entry can fail to save, or throw, and the user is told nothing. Dumping endpoints for a server can also leave the connection to that server open. Failures should be reported, should give a non-zero exit status, and should not leave connections open.

Right now the catch-all in the main command handling calls exit(0, USAGE). The comment there says so, but the effect is that a thrown exception looks like success, and the cause is lost. I'll trace the exception with LOG.trace, then exit with status 1 and print the exception text, a newline, and USAGE, so both a person and a script can see what happened. In the add-server path, configurator.save() is called with no check of its result, and the catch only traces. I'll call save with a StringBuffer instead and print that buffer when save reports failure. This assumes the configurator has a save(StringBuffer) overload that returns a boolean and fills in a status message, which still needs a look. I'll also print the exception in that catch, since the user otherwise gets no feedback at all.

In dumpEndpointsForServer, itmRequestor.disconnect() runs only on the path where endpoint infos were dumped. Any other branch, and any exception, including the NullPointerException that is caught, skips it. I'll declare itmRequestor before the try, starting as null, and disconnect it in the finally block when it is not null. That covers getItmRequestor failing before it returns, where there is nothing to disconnect. Tests should check the exit status of 1 and the message text on an exception, that a failed save prints its status, and that disconnect is called on every path once a requestor exists.